The tab listener on the buy detail screen refers to the tabs library through short, unclear names: an interface `TabLayout.c`, a tab type `TabLayout.f_2`, callbacks `a`, `b` and `c`, `tab.c()` for the tab's view, and `a.d` from a package `f.h.d` for loading a drawable. These do not read as the Material `TabLayout` and AndroidX APIs, and the code probably will not build against those libraries as published. The listener should use the libraries' public names and keep its behaviour: the selected tab's title is white on the green top-corner background, an unselected title is black with no background, and reselecting does nothing.

Today `BuyDetailTabListener` holds the fragment and answers three callbacks. `b` clears the background of the tab view's `tvTitle` and sets its text to black. `c` gives `tvTitle` the `bg_top_green_corner` drawable, loaded through `a.d(fragment.getContext(), ...)`, and sets its text to white. `a` is empty. Both working callbacks first check that `tab.c()` is not null and that it contains a `tvTitle`. The behaviour matches the class comment. The trouble is the names: nothing tells a reader which callback fires when, and the types do not line up with the libraries the rest of the project is moving to. Other files are getting the same treatment, for example ButterKnife `Utils` calls, `@BindView` ids and `BuyFragment`'s adapter and fragment manager types.

I map the callbacks by what they do, not by their letters. The one that paints the green background and white text has to be `onTabSelected`. The one that resets to black is `onTabUnselected`. The empty one is `onTabReselected`, which fits the comment's "the first does nothing". `tab.c()` is read as a view and then searched for `tvTitle`, so it becomes `getCustomView()`. `a.d(context, id)` becomes `ContextCompat.getDrawable`. Another choice would be to give the listener fresh names of its own, but it has to implement the library's `OnTabSelectedListener`, so only the library's own names can work.

The null guards stay exactly as they are. A tab without a custom view, or whose view has no `tvTitle`, must still be left alone. The colours and the drawable stay as they are too. I still need to check where this listener is registered, so that the call site matches the renamed interface. A test should pin the three behaviours and the no-op for tabs that lack the view.